The asset loader's operation that actually removes a file is presented as a check for whether the file exists. The same mismatch shows up in the hangar store, where the helper that deletes an owner's hangar file is named as though it saves it. Anyone reading the interface or calling these methods could wrongly assume they are harmless read-only checks. The names should plainly say that a file is deleted.

The interface method `checkFileExists` in `CachedAssetLoader` builds a `DeleteFileTask.Factory` and runs it through a `SimpleLoadingCache` named `fileCheckCache`. So what it really does is delete the file and report a Boolean through the listener. In `FileHangarStore` the private helper `saveHangar` calls that method. Its callers are `removeOwnerItems` and a loop that batches per-owner results into a `ValueBatchingListener`, and both exist to remove hangars. The behaviour is right and the names are wrong, which makes deletion look like a query or a save. I will rename it all consistently: `checkFileExists` becomes `deleteFile` on the `AssetLoader` interface and in the implementation, the cache field becomes `deleteCache`, and `saveHangar` becomes `deleteHangar`. The cache still has to be closed in `close()` before the executor shuts down, so that ordering stays as it is.

I am renaming rather than adding a separate delete method, because a real existence check probably has no callers and keeping the misleading name would keep the confusion. The signature is unchanged, still taking a `File` and a `ResultListener<File, Boolean>`. Any other implementers of `AssetLoader` and any test doubles still need a look, since they must rename their overrides too or they won't compile. Behaviour is not meant to change. A test should confirm that `deleteFile` removes an existing file and reports the result to the listener, and that `removeOwnerItems` deletes the owner's hangar file.